The dental plan summary screen still uses the older shared helpers. It opens plan summary PDFs in the old viewer, wraps its arguments with the old parcel utility, and uses the old names for the link-click and reminder callbacks and for debug logging. The newer vision and benefit screens already use the newer PDF viewer and Parceler's `Parcels`. The dental screen should match them, so every plan summary opens the same way and the fragment keeps compiling against the current shared interfaces. What the user sees, and which summary opens in which case, must not change.

Today `DentalPlanSummaryFragment` wraps its `subCategory` with `ParcelUtils.wrap` in `newInstance` and unwraps it with `ParcelUtils.unwrap` when it reads its arguments. It routes plan summary clicks through `onLinkClick` to `PdfFileViewActivity.launchFromFragment`. It logs tooltip placement with `LogUtils.d` and returns null from `getReminderListener`. The screens built alongside it, `VisionBenefitsFragment`, `VisionBenefitsListFragment` and `BenefitDetailFragment`, already use `org.parceler.Parcels` and `PdfFileViewActivityV2`, and they implement `LinkClickListener` and reference `ReminderListener`. The dental fragment is the one still on the old helpers.

I treat this as a rename-and-align job and keep the behaviour as it is. The shared callback is now `onLinkClicked` and the reminder hook is `getDataSource`. Both carry `@Override`, so if they kept the old names the class would no longer satisfy the interface it implements, or would keep a method nothing calls. Leaving the annotation on each is the simplest check: the compiler confirms the new names match. Debug logging moves to `LogUtils.logDebug`, and the two tooltip messages keep their text. I could wrap the old helpers in a compatibility layer instead. I won't, because the sibling fragments call the new APIs directly, and one style across the benefit screens is easier to maintain.

Wrapping and unwrapping have to change together. `newInstance` writes "subCategory" and the read side reads the same key, so both must use `Parcels`. If one side moves and the other doesn't, the fragment probably fails at runtime when it unwraps. I should also search for any other place that builds this fragment's arguments without going through `newInstance`. The "isOEShowing" key and its false default stay exactly as they are.

The click logic itself stays the same. It loads category 5. If the category is in basic experience, or `isOEShowing` is set, it opens the basic plan summary with the `select_network_benefits` title only when `hasBasicPlanSummary` is true; otherwise the click does nothing. In the other branch it sends the plan summary event and passes `getPlanSummary()` from stored dental data, or null when nothing is stored, with the `plan_details` title. The "planSummary" identifier passed to the launcher also stays. Any result handling keyed on it probably needs a check, in case the V2 activity returns results differently.

Other work to check: anything still calling `ParcelUtils` or the old `PdfFileViewActivity` from this feature, any other implementers of the listener interface that still declare `onLinkClick`, and whether the old viewer and parcel helper can be removed once nothing uses them. I'll leave the truncated `ItemCl…` implements clause alone unless the rename forces a change there.

Tests should check four things. A fragment built with `newInstance` must recover an equivalent `subCategory` and the right `isOEShowing` value. `onLinkClicked` in basic or OE mode must start the V2 viewer only when a basic plan summary exists. The non-basic path must start it with the stored summary, or with null when no dental data is stored, and with the `plan_details` title. `getDataSource` must return null.